When a change-setting screen's unlock action is used while two-factor validation is throttled after too many wrong codes, nothing tells the user so. The screen should show the throttling modal instead. Once the user has seen that modal, the unlock action should open the unlock screen again. The screen also needs a way to re-check the SFD status on demand, with or without a loading indicator. Unlock and save should run only once the screen state has loaded. The view model should work with standard Kotlin coroutine scopes so Kotlin helpers can launch work in it directly.

Today `runInScope` takes a `TaskScope` and builds a `ViewModelCallback` of type 0 around `onOk`. It hands an `AuthRequest` to `CoroutineLauncher.launch` on the repository's dispatcher. Both call sites get their scope from `ViewModelScope.of(this)`: the `SfdUnlockCheck` path and the `SfdProtectionCheck` path. All that comes back is "the request finished, run onOk". There is no value saying whether the two-factor state is throttled, so the view model has nothing to choose a modal from. The two launchers are built with `registerLauncher` and `ResultActionDispatch` instances 0 to 3. The -8 error goes through `dispatch(new DispatchHandler(27))`.

I want the repository read to produce an answer, not just a completion. A small enum, DialogSpec in `app.dialog`, has AVAILABLE and THROTTLED values. Its static `request` reads `getLatest2faState()` on the repository's dispatcher and calls back on the main thread. `runInScope` then becomes a single call to it with the same `ViewModelCallback`. I could keep `AuthRequest` and add a flag to it, but that keeps the `CoroutineLauncher` indirection with its unexplained integer arguments. A plain `scope.launch` plus `withContext(Dispatchers.Main)` is easier to reason about. That choice means the scope type has to become `kotlinx.coroutines.CoroutineScope` everywhere: both call sites and the `runInScope` signature. `SfdProtectionCheck` is now Kotlin and calls `scope.launch` itself. It also passes the scope into `ViewModelCallback` type 1 for a follow-up request.

For re-checking, `reload(showLoading)` sets loading only when asked. It then runs a fresh `SfdProtectionCheck` directly, not through `runInScope`, because the SFD status check is what's wanted here, not the two-factor read. When `showLoading` is false the current UI stays as it is. I still need to confirm that the callback path clears loading in both cases. Otherwise a reload with loading shown could leave the spinner up on error. `acknowledgeThrottling` simply feeds `DialogSpec.AVAILABLE` into `onDialogSpec`, so the next unlock opens the unlock screen. I need to check that `onDialogSpec` exists on the base class with that meaning and handles both values. I'm also adding an abstract `isReady()`, which every subclass now has to implement. The guard condition in the actions class can then refuse to run before the content is loaded.

The launchers switch from `registerLauncher` to `createGuard`, with `ChangeSettingActions` as both condition and action. That class now implements `GuardCondition` and `GuardAction`, and it reads the connection through `NetworkStatusManager.Status`. Its ordering is unchanged: a dropped connection is checked before upsell, disclaimer and save. The -8 case moves from `dispatch` to `showDialog` with the same `DispatchHandler(27)`, to match how the actions class raises dialogs. The analytics field changes type to `AnalyticsLogger`, so anything assigning it needs a look.

Other things to check: the subclasses for `isReady`, any caller of `runInScope` outside this class passing a `TaskScope`, and the `ViewModelCallback` branches for types 0 and 1. The callback passed to `request` is typed as returning a value, so the Java-side `ViewModelCallback` must satisfy that function type.

Tests should pin down the following. A throttled two-factor state yields THROTTLED, and any other state yields AVAILABLE. The callback runs on the main dispatcher after the read on the repository's dispatcher. `reload(false)` never sets loading, while `reload(true)` does. After `acknowledgeThrottling`, the unlock action leads to the unlock screen. Error -8 shows dialog 27.